The shop order test picks the "Neighbours" clip option by its position in the clip list, so it breaks or silently picks the wrong option whenever the order or number of clip entries changes. The test should select the option by its visible label, so it keeps testing the intended choice.

Right now the test takes `lay_clip`, grabs the child at index 1, and clicks it, trusting a comment that says this is "Neighbours". That only holds if the clip layout always builds its children in the same order with exactly one child before it. Any added, removed or reordered option makes the test click something else, and it may still pass while covering the wrong path.

I'll walk every child of `lay_clip`, use `JobStart.texts` to collect the text in each child view, and click the one whose text contains "Neighbours". This keys the selection to what the user actually sees. A containment check on the child's texts is looser than an exact match, which I accept. If no child matches, nothing is clicked and the confirm step goes ahead anyway, so a failure shows up further on rather than right at the selection. If several children match, each one gets clicked.